When an exercise is added or edited and a user clears the min reps, max reps, min weight or max weight field, the exercise keeps its old value for that field. Any "Invalid value" error from an earlier submit also stays on the emptied input. Emptying a field should clear the stored value and remove its error, so edits match what the user sees.

The submit listener only handles each of `minRepsInput`, `maxRepsInput` and `minWeightInput` when `StringBuilderUtil.textLength` is greater than zero. It then checks `TextUtils.isDigitsOnly` and either stores the value or sets "Invalid value" and marks the form invalid. `maxWeightInput` is handled the same way, but only inside the branch where min weight is present and digits-only. Nothing runs when a field is empty, so `sheet.exercise` keeps whatever it held before. This probably matters when the same exercise object is reused for editing. An error set on an earlier submit also stays on the input after the user clears it.

I'll give each of these checks an else branch that sets the field on `sheet.exercise` to an empty string and clears the input's error. Max weight needs two cases. If min weight is valid and max weight is empty, clear max weight and its error inside that branch. If min weight is empty, clear min weight, and also clear max weight only when its own input is empty. I leave a filled max weight alone when min weight is empty, since the current flow never parses max weight without a min weight. Tests should check that each emptied field ends up as "" with no error, and that a previously invalid field can be cleared and submitted.